Across the project's activities and adapters, view lookups still carry explicit casts such as (TextView) or (Button) on each findViewById result. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that view lookups throughout the codebase read without these casts while behaving exactly as before.

In VolumePressureActivity, onResume looks up the info TextView with a cast, and the setup code casts the results for volumeSeekbar, volumeValue and the two buttons, volume_infinite_number_detection and volume_close_and_exit. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts adds nothing. My assumption is that the build targets an SDK level where the generic signature is available. That needs a check, because without it the code will not compile.

The fix is to drop the casts and change nothing else. Each field or local keeps its declared type, so type inference behaves as the casts did. A mismatched view type would still fail at runtime with a ClassCastException, exactly as it does now. I want to apply the same cleanup in the other activities and adapters that do this, including calls made on convertView, so the codebase stays consistent. No behavior changes, so there is nothing new for a test to pin down. A clean compile and the existing screens opening normally are enough to confirm it.